The controls layout binding, and several sibling bindings in the same package, find their layout and view ids through the `ResourceIds2` and `ResourceIds3` holder classes. These classes are separate from the resource ids the Android build generates. If their values drift from the real ones, `inflate` can load the wrong layout and `bind` can fail to find views that exist.

The bindings should use the app's own generated resource ids. Then inflating the controls layout and looking up its buttons, images, groups, text views and divider keeps working when resources change.

Right now `ControlsBinding.inflate` inflates `ResourceIds3.controls` with `attachToParent` forced to false, then adds the root to the parent by hand. `bind` walks a labelled `missingId` block. For each child it sets `id` from a `ResourceIds2` constant (`controlsButton`, `controlsLogo`, the badge and close icons, four `Group`s, nine `MaterialTextView`s, and the divider). It looks each up with `ViewBindings.findChildViewById` and breaks out on the first null. The lookup logic is sound. The weak point is where the integers come from.

`ResourceIds2` and `ResourceIds3` are plain holder classes, and why they exist beside the build's generated ids is unclear. Nothing ties their values to the actual resource table. Any resource added or reordered can leave them stale. That breaks inflation, or makes `bind` report a missing view that is really there. The app's generated `R` class in the `digital.neobank` package is the authoritative source, so I want every lookup to go through `R.layout` and `R.id`.

I could keep the holder classes and try to keep them synchronised, or make their fields alias `R` values. Both keep a second name for every id that someone has to maintain. Referencing `R` directly removes that layer. It also matches the naming the build uses. Layouts come out snake_case, so the layout becomes `R.layout.controls` here. Elsewhere I get `R.layout.image_frame`, `R.layout.layout_loading`, `R.layout.title_row` and `R.layout.label_layout`. View ids keep whatever name the XML declares, such as `R.id.controlsButton`. Only the id source changes in this file: the `findChildViewById` calls and the null checks stay as they are. The manual `addView` after a non-attaching inflate also stays.

Edge cases come mostly from naming. Each `R.id` name I write has to match an `android:id` that actually appears in the controls layout. The layout file has to be named so it generates `R.layout.controls`. A typo would fail at compile time, which is better than the silent mismatch possible today. Lookup order in `bind` stays the same, so the first missing view still decides which `id` escapes the block. I still need to check that the failure path after the block reports that id sensibly, probably by resolving its resource name.

The same move applies across the binding package. `ImageFrameBinding`, `LoadingBinding5`, `LinearTextPairBinding`, `FragmentHostBinding10`, `TitleRowBinding` and `LabelBinding` all switch to `R`. `LinearTextPairBinding` and `LabelBinding` reach the holders through `AppResources`, so those references go too. `LoadingBinding5` and `LabelBinding` also import `ViewBinding` and `ViewBindings` from an `n0` package. I'll point those at `androidx.viewbinding` so the whole package shares one interface. Once every caller has moved, `ResourceIds2`, `ResourceIds3` and `AppResources` may have no users left. That needs a look before anything is deleted.

A test should inflate the controls layout through `ControlsBinding.inflate` with a real parent, once with `attachToParent` true and once false. It should check that `getRoot` is the inflated view, that the parent gains a child only in the true case, and that every field is non-null. A second test should call `bind` on a view tree missing one child, for example the divider. It should assert that the error names that view's id, which confirms the ids now resolve against the real resource table.